The codebase routes its parameter and expression null checks through a project-local NullChecks helper that carries several overlapping method names. Callers such as StatusLine should use the standard Kotlin runtime null-check intrinsics instead, so every class follows one convention and the duplicate local helper can eventually be retired.

StatusLine's constructor currently validates protocol and message with NullChecks.checkNotNullParameter. Its toString builds the "protocol code reason" string and then checks the StringBuilder result with NullChecks.checkNotNullExpressionValue. The trouble is the helper layer itself. Across the package it exposes checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValue and checkNotNull, all doing the same job. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the rest of the project is moving to them at the same time: OkioUtils, JavaMemberScope, ParcelValueCreator, OuterClassIdGetter and KotlinReflectionException.

For this class I import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The names already match, and I keep the same argument strings so that any failure message stays the same. Behavior should not change: a null protocol or message still fails in the constructor. A test should confirm exactly that, and should check that toString still produces the same text. The Kotlin stdlib dependency needs a look to make sure it is on the classpath.